The response adapters in the adapters package are hard to read and maintain. ConfigAdapter and its neighbours are written against opaque single-letter types and methods: b_2, d_2, q_2, f_2, g_2, m1, A1, and a/b for read and write. Nobody can tell at a glance what reads JSON, what writes it, or how the nested config object is wrapped. The adapters should be written against the readable Apollo adapter API, with the same JSON behaviour as today. This matters because future schema changes will need people to edit these files safely.

Today ConfigAdapter implements b_2<SearchConfigurationQuery.Data>. It has a read method a(f_2, q_2) that loops on reader.m1(RESPONSE_NAMES). While index 0 ("config") comes back, it reads the field through d_2.b(d_2.c(ShowSearchConfigAdapter, false)). Any other result breaks the loop, and it builds Data(config). The write method b(g_2, q_2, value) calls writer.A1("config") and then runs the same chain. From how these are used, I take b_2 to be the Adapter interface and f_2/g_2 to be JsonReader/JsonWriter. I take q_2 to be CustomScalarAdapters, m1 to be selectName, and A1 to be name. The inner d_2.c(x, false) wrap is probably obj(false), and the outer d_2.b(...) is nullable(). The sibling adapters line up with this: ShowSearchConfigAdapter's d_2.l becomes NullableBooleanAdapter, and the same rename goes into the other adapters.

I'll rename everything in place rather than add a wrapper layer that maps old names to new ones. A shim would keep both vocabularies alive and leave the chain just as hard to read. I'll write the wrapping as ShowSearchConfigAdapter.obj(false).nullable() on both sides. The existing comment says read and write must stay symmetric, and spelling the chain the same way keeps that easy to check. The false flag is kept as it is. The loop shape, RESPONSE_NAMES and the null-when-missing behaviour stay exactly as they are.

The override names change from a/b to fromJson/toJson. So every adapter implementing the interface has to change together, or the code won't compile. Callers that invoke .a or .b directly on these objects still need a look. A test should round-trip a Data value with config present, with config null, and with showSearch null versus false. It should also check that a response with no "config" field yields Data(null).